Several pages put explicit casts on values that already have the right type, such as the result of Gson's type-token `fromJson`. This clutters the card-confirm screen and its sibling pages and hides the real logic. The casts should go, with no change in behaviour.

In `CardConfirmView`, the bank list comes from `createGson().fromJson(banksJson, new CardConfirmBinListType(this).getType())`, and the result is cast to `List`. Gson's `fromJson(String, Type)` is generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing. The same pattern appears elsewhere. `BankCardListView`, `CardBindView` and `BankCardBindView` cast the list results. `CardBindView` also casts `toString()` to `String`. `AccountLoadingView` casts arguments to `Object` for `app.put`, and `DbService` does the same for `eq`. I clear them all at once so the style stays consistent.

I keep the variable here as a raw `List`. Making it generic would first need a check on what element type `CardConfirmBinListType` describes, and that is a separate step. Nothing else changes. The order of parsing and the `resultCode` check stays the same, as does the `SUCCESS`/`EXECUTE_SUCCESS` test and the toast on failure. So the main check is that everything still compiles without new unchecked warnings. A test should confirm that a reply with a `banks` array still parses into the same list, and that a failure code still shows the unsupported-card toast.